The badge and button composables in this file are written against a local composer layer: Applier, Composer and ComposerImpl are imported from ui.screens. The code reads the composer's fields directly and closes groups with a bare end(false). Other screens now use the androidx.compose.runtime types and their public accessors, so this file is out of step with them and depends on internals that should not be exposed. The goal is for BadgeContent to compile against the standard runtime composer and behave exactly as it does today. Group balance, node creation and node reuse must all stay the same.

BadgeContent is a Lambda implementing Function3, and its kind selects which branch invoke runs. Each branch casts the incoming composer to ComposerImpl and works on it by hand. It opens replaceable groups with startReplaceableGroup and closes them with end(false). For the row it checks composerImpl2.applier against Applier, then branches on the inserting field to choose createNode or useNode. Afterwards it assigns reusing = false. All of these types come from ui.screens. The other screens are also moving to androidx.compose.runtime.Applier, Composer and ComposerImpl, so this file is one of the ones being moved off the old layer.

The cause is the direct access to composer state. The runtime ComposerImpl exposes getApplier(), getInserting() and disableReusing() instead of public fields. Its paired close for startReplaceableGroup is endReplaceableGroup() rather than a raw end(false). Once I swap the imports, the field reads and the assignment will not compile. Leaving the end(false) calls in place would also tie the code to an internal detail of how replaceable groups end.

I could keep thin wrappers in ui.screens that forward to the runtime, and change only the imports. That would preserve two composer vocabularies, which is what the sibling files are getting rid of. Those files use the accessor names directly, so I will match them. ComposerFunctions stays for invalidApplier and updateNode. InlineHelpers.endGroups also stays, because both are helpers that take a composer and I have no reason to change their signatures here. I still need to confirm that they accept the runtime ComposerImpl.

Group balance is the main risk. In the styled-text branch the colour group opened with key 122462556 is closed straight after colorResource, and an outer group is closed after the span list is built. Each end(false) becomes endReplaceableGroup() one-for-one, so the nesting does not change. In the row branch, endGroups(false, false, true, false) closes the node and content groups, and the trailing end becomes endReplaceableGroup(). I must not reorder these calls, because a mismatch would corrupt the slot table at runtime rather than fail at compile time. The badge branch closes its colour group keyed 769412293 the same way before calling BadgeComposables.badge. The applier check keeps its shape: if the applier is not an Applier, invalidApplier runs and then a null is thrown. The new Applier is the runtime interface, so any real applier passes the check.

Further files change alongside this one, including button and error screens, and they follow the same mapping. Anything else that still passes a ui.screens composer into this class needs a look. That matters because the casts to ComposerImpl would fail if the wrong type arrives. I should also check that nothing still depends on the old ui.screens Applier, Composer and ComposerImpl before they are removed.

A test should compose the badge, the styled text and the row the first time, then recompose them. On first composition the row node should be created, and on recomposition it should be reused. The span colours and text size should resolve as before. The composer should raise no group-imbalance error after any branch. A case with a mismatched applier should still fail before a node is started.